While the leaderboard's user statistics are loading, the placeholder does not look like the list it stands in for. Each placeholder row should mirror a real user entry: a small rank mark, a round avatar, a name bar that takes up the remaining width, and a short points mark. All of these should share the shimmer styling used elsewhere in the app, so the screen does not jump when the real rows arrive.

UsersStatisticsShimmerView wraps a ShimmerContainer, but there is no single-row building block shaped like a user entry in the list. I want a small private composable for one row, kept in the same file because nothing else needs it. It is a Row of RectShape pieces separated by gutter-wide spacers and centered vertically: a 24.dp rank block, a CircleShape block sized like the avatar, a name bar, and a 40.dp points block. The short blocks use Dimen.shimmerViewHeight. The name bar gets Modifier.weight(1f) rather than a fixed width, so it absorbs the leftover space and the row holds together on narrow and wide screens. I reuse Dimen.leaderboardSchoolStatisticsIconSize for the avatar instead of adding a new dimension. It probably matches the real avatar, but I still need to check the actual user row for that, and for the 72.dp row height, against ComposeDimensions.gutter padding.

I also need to confirm that RectShape takes a modifier, optional width and height, and a shape, since I call it both with a weight modifier and with explicit sizes. The new imports sit after the existing shimmer import. A preview or screenshot test should pin down the element order, the circular avatar, the fixed row height, and the name bar stretching between its neighbours.